WeakList resolves its own Class object for the logger by looking up the name "neo.util.WeakList" at run time and caching it in a static field. This is roundabout and breaks silently if the class is renamed or moved. The logger should be tied directly to the class.

Right now WeakList keeps a static field, weakListClass, and a static helper, classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The LOGGER initializer checks the field, fills it by string lookup on first use, and passes the result to Category.getInstance. The string literal "neo.util.WeakList" is the weak point. A rename or package move still compiles, and then the class fails when it loads. Nothing else here needs the cached field or the helper. The same pattern shows up in RMIInitialization, ResourcePool and Util, and I'm replacing it there too, so the codebase ends up consistent.

I could keep the helper and just fix the string. The class literal WeakList.class is better: the compiler checks it and it needs no exception handling. Then weakListClass and classForName both go. They are package-private statics, so I should probably check that nothing else in the package calls WeakList.classForName. LOGGER stays transient and static, so serialization via readObject is unaffected. A test only needs to confirm that the class loads and that LOGGER's category name is the fully qualified class name.